The coroutine that resets transfer alarms after a reboot has fallen behind the receiver model and notification APIs it depends on. The event it emits has been renamed. Events are no longer sent through the model's companion helper. The alarm use case no longer exposes `value`, and the notification source's field names have changed. As a result the reset path no longer matches its caller, and the boot receiver cannot rely on it. After a reboot it still has to delete unusable alarms, re-arm the remaining ones, and show the same notifications as before, with no change in behaviour.

The reset coroutine handles time alarms and location alarms separately. If alarms are disabled, it deletes the time alarms through `receiver.alarmUseCase.value`, clears `isTimeAlarm`, and emits a single-message notification through the companion `emitEvent(receiver, EvtaTecResetEvent.ResetShowNotification(...), collector)`. If fine location permission is missing or location is switched off, it does the same for the location list. At the end, if either flag is still true, it emits `SetEvtaTec` with both lists and then a start notification whose `contentIntent` is null. None of this logic is wrong. The problem is that every call it makes now targets a shape that no longer exists.

The receiver side shows the new shape. It imports `EvtaTecResetEvent.ShowNotification` under the alias `ResetShowNotification`, reads `timeAlarmSettingList` and `locationAlarmSettingList` from `SetEvtaTec`, and observes alarms through the use case's `primary()`. It also calls this class as `ResetTransferAlarmsCoroutine(context, model, workerScope)(it)`. The notification source now carries `notificationId`, `body` and `url` where it used to carry `type`, `title` and `contentIntent`, and the alarm receiver cancels by `notificationId.value`. I want this file to speak the same vocabulary. That means calling `receiver.emitEvent(event, collector)` directly and dropping the static import of the companion helper, deleting through `alarmUseCase.secondary()`, and building `ShowNotification` with the renamed fields.

I could copy the receiver's aliasing trick and import `ShowNotification as ResetShowNotification` so fewer lines change. That would keep a stale name alive in a file that is otherwise just constructing events, so I'd rather use the real name here. The field mapping is mechanical: `type` becomes `notificationId`, `contentIntent = null` becomes `url = null`, and the string resources that went into `title` now go into `body`. That last mapping deserves a check. The resources are named as titles, so I still need to confirm that whatever renders a `NotificationSource` shows `body` as the visible headline text. Otherwise users would see a changed notification.

The control flow stays exactly as it is. Deletion still happens before the flag is cleared and before the notification is emitted. The `NotificationChannelType.TRANSFER_ALARM_SETTING` channel and the `NotificationType` ids stay the same. An empty or fully unusable list still reaches the final block with both flags false and emits nothing, and the comments already describe that. Nothing about ordering between `SetEvtaTec` and the start notification changes.

A test should drive the coroutine with a fake model and a collecting flow. With alarms disabled, it should check that `secondary().deleteAlarms` receives the time list and that exactly one `ShowNotification` with `SINGLE_MESSAGE` and the reset title resource is emitted. With either missing permission or disabled location, it should check the same for the location list and the location reset resource. With both kinds unusable, nothing beyond those two notifications should appear. With at least one kind usable, `SetEvtaTec` should carry both lists and be followed by the start notification whose id is `TRANSFER_ALARM_SETTING` and whose `url` is null.